The tracking implementation in TBSImpl hard-codes the numeric event ids it sends. It uses 2201 for exposure hits and 19999 for custom events, and the custom value appears in more than one place. Readers can't see what these numbers mean, and they could drift apart if edited in one spot. I want these ids defined once, with meaningful names on the PTBS protocol, and every send site to use those names. Reported values must not change.

Right now the exposure path builds a UTOriginalCustomHitBuilder with the literal 2201. The custom-event path fills a missing "EVENTID" property with String.valueOf(19999). The page-enter resend calls utCollector.trySendUtEvent with 19999. Only a comment explains what 2201 means, and 19999 appears twice with no explanation. Named constants on PTBS give each id a single definition. Because TBSImpl implements PTBS, other implementers and callers can probably share them too. I'll reference them as PTBS.EVENT_ID_EXPOSURE and PTBS.EVENT_ID_CUSTOM rather than by bare inherited name, so the origin stays clear at each call site. Declaring them privately in TBSImpl would fix the duplication here but keep them out of reach of anything else that talks to the protocol.

PTBS needs the two constants declared with exactly 2201 and 19999. Anything that adds them must keep them as int, so the builder, String.valueOf and trySendUtEvent calls still compile and behave the same. Nothing else about the behavior changes: an existing "EVENTID" in the map is still kept, and send failures are still only logged or ignored. I should grep the rest of the project for other literal 2201 or 19999 uses and probably switch them over as well. A test should check that the constants equal 2201 and 19999, and that a custom event without "EVENTID" gets "19999".